The job detail screen's view model is being renamed to JobDetailScreenViewModel, and the Koin factory that builds it still refers to the old class name, so the module no longer compiles. The factory should construct the renamed view model with the same positional arguments. The doc comment should name the new class. The undo-tracker dependency should keep resolving through the "FavoriteJobUndoTracker" qualifier, but without the factory spelling out the tracker's generic item type. That way the factory is not tied to a data-model import it otherwise does not need.

Right now JobDetailFactory is a lambda taking a Scope and a ParametersHolder. It builds JobDetailViewModel by calling koin.get for each constructor argument in order. One of those calls is koin.get<RecentlyRemovedHolder<FavoriteJobDetailItem>>(named("FavoriteJobUndoTracker")), and that call is the only reason FavoriteJobDetailItem is imported. With the class renamed, the import, the constructor call and the KDoc all have to point at JobDetailScreenViewModel.

For the tracker, I'm dropping the explicit type argument and calling koin.get(named("FavoriteJobUndoTracker")). Kotlin then infers the reified type from the constructor parameter at that position. I can also drop the FavoriteJobDetailItem import. ProcessDetailFactory gets the same treatment for its "ReleaseUndoTracker" lookup, and the rename pattern matches AddUrlDialogFragmentViewModel, so the modules stay consistent.

The catch is that inference only works if the parameter in that position is typed exactly as the registered RecentlyRemovedHolder type. Arguments are positional, so reordering the constructor could silently infer a different type, and it would fail only at resolution time. The qualifier string still has to match the registration exactly, as the comment warns. The RecentlyRemovedHolder import stays; it is probably now unused here, which is worth a look. Other references to the old class name elsewhere in the project also need checking. A test should pin down that resolving JobDetailFactory from a fully configured Koin module returns a JobDetailScreenViewModel. It should also check that the undo tracker it receives is the one registered under "FavoriteJobUndoTracker".